When someone taps the Facebook login button on the account settings screen and the login does not produce a signed-in user, for example because it was cancelled, the screen stays stuck in its loading state. The progress bar keeps showing and the logout button stays disabled. The screen should leave its loading state so the user can carry on. A missing Facebook profile, or an empty response from the server, should not crash the screen either.

In the login callback, the branch where no user comes back only reports a cancel or failure to `analyticsTracker`. It never tells the view to stop loading. That is why the progress bar stays up and the logout button stays disabled. I'll call `hideProgress()` and `hideLoadingIndicator()` on the view at the end of that branch, so it runs whether or not there was an error. Two other spots are fragile in the same way. First, `fetchFacebookProfile` force-unwraps `jsonObject`, and a failed Graph request can probably hand back null. When it does, I'll call `finishLogout` with empty strings and return early, which leaves the screen consistent instead of throwing. Second, the two server callbacks do `response.body()!!`. Those try blocks only catch NumberFormatException and IOException, so a null body would throw straight through. I'll read the body only when it isn't null, and otherwise keep `pendingResult` as the result.

I'm choosing small guards at each site over reworking the callbacks, because each one already has a sensible fallback to use. The test opens settings with nobody signed in and taps the Facebook button. It then checks that `progressBar` is GONE and that `btn_logout` is enabled.